The pause-savings success handler still depends on the base util module's `orZero` helper. It uses it to default the selected days and the pause count to zero. The sibling cancellation handlers are moving off that helper, so this file should follow and no longer import it. The event props and the "N days" subtitle must come out exactly as before, including when a value is null.

Today `OnSuccessHandler` reads `selectedDaysFlow` and `pauseCountFlow` from `getPauseUi()`. It turns a null into zero with `orZero()` from `com.cyritra.app.base.util` and then calls `toString()`. The days string does double duty: it is an event prop and it is the subtitle, so "7" becomes "7 days". The stop-savings handler and `PauseConfirmationHandler` are swapping the same helper for the one imported as `com.bumptech.glide.S`, or the `e_2.S(...)` form. I want this handler to match them instead of keeping the last use of the old import. I'm keeping the change narrow: one import and two call sites. Nothing else in the event map or the `isV7` logic changes.

What it is wired to is plain, but `S` is an unclear name, so I still need to check that it is an extension on the same nullable numeric types these flows hold. It must default null to zero in the same type. If it widened to a float, `toString()` would give "7.0" and "0.0", which would break both the subtitle and the analytics values. A test should pin three things: a selected value of 7 gives the days string "7", a null pause count gives "0", and a set pause count passes through unchanged.